The image detail item in the special-clean screen is written against adapter and image-loading types with unclear short names (g.a.b.e, a_2, d_2, f.e.a.b) and overrides with meaningless method names like ooO, o00 and O. Nobody can tell which adapter contract the item follows or what the thumbnail call does, so the code is hard to read or change safely. The item should be expressed in terms of the real FlexibleAdapter item and view holder API and the Glide loading API, with the same layout, cell sizing, thumbnail rules and click and check behaviour as today.

Right now ImageDetailItem extends a_2 and overrides ooO to build its view holder, o00 to return R.layout.special_clean_image_detail_item, and O to bind. ItemViewHolder extends d_2 and takes an e<?> adapter, calling super(view, adapter, false). The behaviour is sound: ooO makes a square cell a third of the screen width, O sets the size label through SizeFormatter and loads a thumbnail only for types 1, 3, 5, 6 and 7, then wires the share click and the three-state checkbox. What is wrong is only readability. The thumbnail line casts to f.e.a.e and chains o00, o0 and b, which shows nothing of its intent.

These shapes match the FlexibleAdapter item contract: a layout-resource getter, a create-view-holder hook taking a View and the adapter, and a bind hook taking the adapter, holder, position and payload list. The view holder constructor with a trailing boolean matches FlexibleViewHolder. The thumbnail chain reads as Glide's with, load, centerCrop, into. So I want to import FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder, rename the overrides to getLayoutRes, createViewHolder and bindViewHolder, and write the Glide call in full. I could keep the short names and add comments, but the overrides must match the superclass signatures exactly. Switching only this file would break @Override, so the sibling items PhotoImageItem, FileDetailItem and AlbumItem need the same move. The adapter and other callers that use these methods probably need a look too.

Edge cases come down to keeping behaviour the same. The thumbnail type check, the cell sizing, the hashCode and the share and checkbox wiring should all stay as they are. The Glide call uses the context, not a view, just as f.e.a.b.o00(this.context) did. AlbumItem, by contrast, used oo0 with the cover image view, so there I pass the view to Glide.with. The o0 step becomes centerCrop, and I should confirm that against the image-loading dependency and not take it on trust. The false passed to the view holder super constructor stays.

A test should check that getLayoutRes returns the special-clean image layout, that createViewHolder gives an ItemViewHolder whose root layout params are a square of a third of the screen width, and that binding loads a thumbnail for types 1, 3, 5, 6 and 7 but not for others. It should also check that the size label and the three-state check state are set from the item.